Several ASN.1 value classes (explicit, SET, SEQUENCE and CHOICE values) each carry identical copies of the default encode-under-own-tag logic and of equals/hashCode based on the DER encoding. Any fix to that shared behaviour has to be repeated in every class, and the copies can drift apart. They should share one implementation with unchanged behaviour.

Today ASN1Explicit implements ASN1Value directly. Its encode(OutputStream) just calls encode(tag, os). Its equals accepts any ASN1Value and compares the bytes from encode() with ASN1Util.encode of the other object, and hashCode hashes encode(). ASN1Set and ASN1Sequence have the same copies, with TAG in place of the field, and ASN1Choice repeats equals/hashCode. I will make all four extend AbstractASN1Primitive, which probably supplies encode(OutputStream) by writing under getTag(), plus the encoding-based equals and hashCode. Then the per-class copies can go. I prefer a base class over a static helper because the helper would still need an override stub in every class.

For ASN1Explicit, the inherited encode(OutputStream) must still write under the explicit tag, so I need to confirm getTag() returns that field. ASN1Choice is an edge case. Its encode(ASN1Tag, os) delegates to encode(os), so it must keep its own encode(os) override, or the two methods would call each other forever. Tests should check that the encodings are byte-identical before and after. They should also check that equals still holds across different classes with equal encodings, and that hashCode matches equals.